Three tests (DesignJobsTest, DesignRulesTest and DesignCanvasJobsTest) wait for a design list's filter options to load. Each does it with the same inline reflective cast that reads the fragment's "conditionMap" and checks its size. The duplication is hard to read, and if the field or the expected count changes, every copy must be found and fixed. The wait should be written once and shared, with a note saying what it means.

Today DesignJobsTest, DesignRulesTest and DesignCanvasJobsTest each spell out the same check. They cast the result of ReflectionHelpers.getField on the fragment in their content container to a Map, read "conditionMap", and compare its size to 3. The check is there because the filter's three option lists arrive in answers of their own, so the tests must wait for all three before opening the filter or a tab. Written inline, the check hides that meaning and copies the field name and the count three times.

I'll add a static helper, filterOptions, to DesignJobsTest. It takes an android.app.Fragment, since that is what getFragmentManager().findFragmentById returns here, and it carries a short comment explaining the 3. The other two tests call DesignJobsTest.filterOptions. DesignRulesTest then no longer needs its ReflectionHelpers import. DesignCanvasJobsTest still imports ReflectionHelpers and Map, and those may be used elsewhere there, so I'll leave them unless they turn out to be unused.

I'm choosing a package-visible static over a method on the shared AppTest base. That keeps the design-specific knowledge next to the design tests, though moving it to the base class later would be easy.

Behaviour has to stay the same. The helper keeps the exact equality with 3 and is still called inside each waitFor. In the rules and canvas tests it keeps its place at the end of the && chains, so it still runs only after the list checks pass. The existing test runs are enough to confirm this.